Several composables in ForgeScreenKt build layout nodes using a node factory taken from an opaque field, tg3.Z. This makes the code hard to read and verify, and it ties the screen to an unclear helper. The wanted outcome is that each of these node-creation sites clearly uses Compose UI's standard layout-node constructor. Rendering behaviour should stay the same. Sibling composables should receive the same treatment.

In four places in ForgeScreenKt, the code follows the usual layout emission sequence. It calls startReusableNode, checks getInserting, and then either createNode with a Function0 factory or the non-inserting branch. The factory is read from tg3.Z. It is unclear what tg3 is. Since it is passed to createNode at exactly the point where a layout emits its node, it is probably the ComposeUiNode constructor. A reader cannot confirm that from the name, though. I want to replace each read with ComposeUiNode.Companion.getConstructor(), which is the public API for this factory, and add the import for androidx.compose.ui.node.ComposeUiNode.

I am not touching the surrounding sequence. The materialize calls through bu0.k0, the inserting check and the else branch stay exactly as they are. That keeps the change limited to the factory and leaves the emission order undisturbed. Before I swap it, I still need to check that tg3.Z really yields the same constructor. If it is some wrapper, node creation could differ. ExercisePickerKt and SetsSheetContent use the same pattern, so they should change alongside this file. In the same spirit, zj7.a there becomes Unit.INSTANCE. A test should check that these screens still compose and lay out their children the same as before, on both the first composition and recomposition, so that both the inserting and the reuse paths are exercised.